The background-task helper used with RequestHelper.subscribeEmitter has meaningless names: the class is g_2, and its work and result callbacks are a() and b(). Callers can't tell which method runs off the main thread and which one receives the result. The helper and its two callbacks need descriptive names so that call sites read clearly and are harder to misuse.

In this presenter, the synchronous branch of the draft save passes an anonymous subclass of kotlinx.coroutines.scheduling.g_2 to RequestHelper.subscribeEmitter. Its a() calls ensureCover and returns whether the cover exists with a positive id. Its b(Object) casts that value to Boolean and, when it is false, informs callback if callback is non-null. Nothing in the class or method names tells the reader that a() is the background step and b() is the delivery step. Some of the other call sites rely on comments for this, and some of those comments mention a() and b() by name.

I'm renaming the class to IoTask and the methods to doInBackground and onResult, and I'm not adding a wrapper. A wrapper would keep the odd names alive. This is a pure rename, so the work each method does stays the same. Every subclass must change together, or its @Override annotations stop compiling. That covers the fragments, ShareHelper, the imports, comments that name a()/b(), and probably more files. RequestHelper also needs checking, because it probably calls these methods by name. A compile of all callers is the test that matters, plus a check that this save path still reports only when no valid cover exists.